Tapping an event, artist or venue anywhere in the app opens nothing, because no detail screen is configured for any object type. Users need a screen for each of these three types that shows the object itself and its related shows, performers or events.

Right now getDetailClassForType in DetailViewConfiguration has only a default branch that returns null. So every GOUtils.BaseType maps to no fragment, and whatever opens details from a list row probably gives up. One fragment that reads the object's id and type from its arguments can serve all three types. It would choose the query for an artist, an event or a venue and lay out the sections each one has. That is simpler than writing a separate fragment per type. The method would then return that single class for EVENT, ARTIST and VENUE, and keep null as the default for every other type.

A test should open each type from its list and check that the detail screen appears with the right title. It should also tap the related rows, such as a show's venue or an event's performer, and check that they open the matching detail. Finally, it should check that an unmapped type still returns null.